The patient ID-card photo error dialog, like many other BaseDialog subclasses, never tells BaseDialog which data-binding variable receives its view model. As a result, its layout's view-model bindings stay unbound. Each dialog should bind its view model to the layout's vm variable so bound text and clicks work.

This dialog extends BaseDialog with DialogPatientIdCardPhotoErrorBinding and PatientIdCardPhotoErrorDialogViewModel. It sets viewModel.camera in initView and provides the layout id through initContentView. It never says which variable id the view model belongs to. BaseDialog probably needs an initVariableId override to call setVariable on the binding. Without one, expressions in the layout that refer to vm have nothing bound to them. The same gap exists across the doctor person-home dialogs, the live dialogs and the patient ID-card auth dialog, so I am fixing all of them the same way.

The fix in each dialog is to import com.elrivia.sun.BR and override initVariableId to return BR.vm. I am not passing the id through a constructor or some other route, because an override sits next to initContentView and follows the pattern the base class already uses. I still need to check that each layout actually declares a variable named vm; otherwise BR.vm won't match anything there. In the two live clinic dialogs, the @LayoutRes annotation sits directly above the spot where the new override lands, which puts the annotation on initVariableId instead of initContentView. I should correct that placement. A test should open this dialog and confirm that the binding's vm variable is the dialog's viewModel.